The help chat needs its client id, but there is no single place to get the app's configuration. Callers would each have to read the string resource themselves. The tracker should offer the app's configuration, built from its settings, so the chat can be set up consistently.

AnalyticsTracker already holds a context and preferences and hands out values such as the access token and the search screen version. Nothing in it gives callers the app's configuration, though, and the Tara client id lives only in the string resource R.string.tara_client_id. Code that wants the chat probably has to reach into resources directly, which scatters that lookup. I'll add getAppConfig, which builds a new AppConfig holding the client id read through context.getString.

I'm reading the id fresh from resources on each call instead of caching it in preferences, the way accessToken is stored. It is a build setting, not user state, so persisting it would only risk going stale. AppConfig stays a small immutable holder with one final field, so more settings can join it later. This needs the R import from com.app.abhibus and the datamodel import. The chat setup code probably needs to be switched over to this call, which I still have to check. A test should confirm that taraClientId equals the resource string.